ThemedRadioButton resolves its theme overlay, styled attributes, colour-state lists and colour layering through a set of small in-house helper classes. Some of them sit in packages whose purpose is unclear, and one reads attributes by bare positions 0 and 1. This is hard to maintain and can drift from how Material Components radio buttons behave. The widget should use the Material Components library for these steps, reading attributes by name, so that tinting and theme colours match the standard Material radio button. Behaviour that works today should stay the same.

Right now the constructor wraps the context with ThemeOverlay.wrap before calling super, using R.attr.radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton. It then obtains a TypedArray through StyledAttributes.obtain against Styleables.RADIO_BUTTON. It reads index 0 as an optional button tint, converted through ColorResources.getColorStateList, and index 1 as the useMaterialThemeColors boolean. Later, getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface with ColorUtils.getColor. It builds four entries by layering over colorSurface at fractions 1.0, 0.54, 0.38 and 0.38, and caches the resulting ColorStateList.

The problem is the helpers themselves. ColorUtils is imported from a package named androidx.navigation.fragment, which is unclear for a colour utility. Styleables.RADIO_BUTTON is an attribute array whose order the code only knows by a comment. If anyone reorders that array, hasValue(0) and getBoolean(1, false) silently read the wrong attribute and no compile error appears. Every one of these helpers does the same job as something Material Components already provides: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList and MaterialColors.getColor and layer. The widget's styles already name Widget_MaterialComponents, so the library is the natural source.

I want a direct swap rather than a tidy-up of the local helpers. Keeping them and only naming the indices would still leave a parallel copy of library logic that has to be kept in step by hand. Switching to R.styleable.MaterialRadioButton with the generated MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors indices ties each read to its attribute name. It also keeps the styleable consistent with the one the library's own radio button uses. The call shapes line up almost one to one, so the control flow stays as it is: the wrap happens before super, the tint is applied at construction only when present, the flag is stored and applied in onAttachedToWindow, and the tint list is cached on first use.

There are edge cases I need to check. ThemeEnforcement.obtainStyledAttributes probably does more than a plain obtain. It may check that the context carries a Material Components theme and fail otherwise. Any screen hosting this button under a non-Material theme needs a look before I rely on it. ThemeEnforcement also lives in an internal package, so a restricted-API lint warning is likely. I should decide whether to suppress it or accept it. The behaviour when buttonTint is absent should not change, because the hasValue guard stays. The tint list's known limitation stays too: theme colours that change after the first call are not picked up.

Other places need attention. The build must depend on the Material Components library, if it does not already, so that MaterialRadioButton styleables and the R.attr colour attributes resolve in the app's R class. The old helper classes (ThemeOverlay, StyledAttributes, Styleables, ColorResources and that ColorUtils) should be checked for remaining callers and removed if this was the last one. Any XML that sets buttonTint or useMaterialThemeColors should still compile against the library's attribute definitions rather than a local declaration. A duplicate local attr declaration would clash.

A test should inflate the button under a Material theme and confirm three things. An explicit buttonTint in XML ends up as the button tint list. The useMaterialThemeColors flag is read correctly, both true and defaulting to false. With the flag set, the tint list after attach has the checked colour equal to colorControlActivated layered at 1.0, the unchecked enabled colour at 0.54 of colorOnSurface, and both disabled states at 0.38. A second check should confirm that a repeated call returns the same cached instance.